In AppLogOaidObserver.handleOaid, the parameter is named oaid1, which reads like a typo beside the outer oaid field and hides which value is the freshly loaded result. Give it a clear, descriptive name so the caching and notification logic is easier to follow, with no change in behavior.

The observer's handleOaid takes an Oaid called oaid1. It logs its id, and if the object is non-null with a non-empty id, it stores that id in the enclosing class's oaid field before calling notifyOaidListeners, so listeners registered later are answered from the cache. The two names differ by a single digit. A reader can easily mix up the incoming result with the cached string, and the "1" says nothing about what the value is. I'm renaming the parameter to loadedOaid. That makes it clear it is the value just delivered by the observer callback, as opposed to the cached field.

This is a local rename only. The null check, the TextUtils.isEmpty guard, the order of caching before notifying, and the log message text all stay the same. Because the parameter is private to this method, no callers or other files need updating. I'll still check that no other local in the class is already named loadedOaid. No new test is needed, though existing tests should still pass unchanged.